The SDK's HTTP wrapper now runs on okhttp3, but the main model still uses the SDK's own Call, Response and Callback types, so login and resumable downloads no longer fit the wrapper. After a successful login, the server's session id should also be stored on the device with the token and timestamp, so later account requests can use it.

Today the main model imports com.evdalio.sdk.http.Call and com.evdalio.sdk.http.Response. It hands an anonymous com.evdalio.sdk.http.Callback to OkHttp.getInstance(context).download, with a seek of file.length() - 1 for a partial file and file.length() otherwise. The OkHttp class is now a thin okhttp3 wrapper that imports okhttp3's Call, Callback and Response directly, so download probably expects an okhttp3.Callback. The simplest fix is to switch the imports and the anonymous callback to the okhttp3 types. I could keep the old SDK types as adapters, but that would add a second layer with no benefit. One thing to watch: other new classes use com.evdalio.sdk.entity.Response for JSON results. I need to make sure this file does not also use that class by its simple name, or the okhttp3 import will clash. The onResponse and onFailure signatures in the download callback probably need a small adjustment to match okhttp3.

In the login success path, the code already saves token, timestamp and the Gson-serialised loginInfo. I will also save result.getSession_id() under "sessionId" at the same point. I still need to check how XPreferenceUtil.savePreference handles a null value, in case the server leaves the field out. A test should check that a successful login stores sessionId next to token, and that a resumed download still starts at the same seek offset.